The seller data carried into the product/review flow does not include the kind of store. As a result, the review list cannot be opened with the store-type code the backend expects. The seller payload's "store_type" object, with its code and display name, needs to be read and kept with the seller.

BookMarkRoute.Seller already deserializes fields like business_info and is both Serializable and Parcelable, so it travels between screens. It has no notion of store type, so anything that opens the review list from a seller has no code to pass. I'll add a nullable storeType mapped from "store_type", defaulting to null so older payloads without the key still decode. Its type is a small nested data class with nullable code and name. It follows the same pattern as the surrounding models: @Parcelize, @Serializable, and an explicit @SerialName in the long qualified form the other models use. That keeps the parent Parcelable and polymorphic names consistent.

A plain string field would lose the display name, so I use an object. The other model changes make Seller Parcelable and add it to the already Parcelable ReviewWriteData, so the review screen gets a matching path. Tests should check that a payload with store_type gives the right code and name. They should also check that a payload without it yields null, and that a Seller survives a parcel round trip.